When a bookmark is toggled in the expandable anime list, the result code reported back to the calling activity is a bare hard-coded number, 98. The adapter should report the result code the landscape calendar screen defines for filter or bookmark changes, so the two stay in step and the caller reliably refreshes.

In the bookmark button's onClick handler inside ListExpandAnimeAdapter, the code casts getContext() to Activity and calls setResult(98) before it handles adding or removing the bookmark. The 98 is a magic number. The receiving side presumably compares the result code against some value of its own. If that value changes, or was never 98, the refresh after a bookmark change silently stops working. CalendarLandscapeActivity exposes a filterResult field, which looks like the value the calendar checks for. Referencing it from the adapter keeps one source of truth rather than two literals that can drift apart.

The only extra change is importing CalendarLandscapeActivity. I still need to check that filterResult is a static, accessible int and what its value is, and whether other places still pass 98 directly. The cast to Activity assumes the adapter always sits inside an Activity context. That assumption doesn't change here. A test should confirm that toggling a bookmark sets the activity's result to CalendarLandscapeActivity.filterResult.